The controllers' onViewStateChanged handlers switch on bare numbers (1, 2, 3) for activity lifecycle states. Readers can't tell which state triggers audio/update refresh or auth startup, and the code silently breaks if the numbering shifts. The state checks should be readable and tied to the framework's definitions.

Right now MainController's onViewStateChanged calls displayAudioState and displayUpdateState when state equals 3. Other controllers call displayAudioState with 3, ProfileUnit with 2, and the Google, Facebook and Twitter auth units with 1 to start sign-in. Those literals encode the lifecycle states defined by the architecture library, so their meaning lives only in someone's memory. The library's Activities class exposes named states, so I'll switch to Activities.STATE_FOCUS_GAIN where the value is 3, STATE_SHOWN for 2 and STATE_CREATED for 1. Adding a local enum or new constants would just duplicate what the framework already owns.

The catch is that this only keeps behaviour if those constants really equal 3, 2 and 1. I still need to check that in Activities rather than assume it. A test should drive each controller through those states and confirm the same calls fire at the same states as before. Every controller with a numeric case needs an import of Activities and the same replacement.